The sticker panel in the cutout editor no longer fits the rest of the editor. The cutout model it takes, the store classes it imports (categories, error codes, material items, topics, the repository) and the presenter calls it makes have all moved or been renamed elsewhere, so the panel stops the build. The panel should follow the new cutout layer model, the reorganised store data packages and the current sticker presenter interface. Its behaviour must stay the same: it shows the layer's name, loads stickers, tells the presenter the classify type and forwards sticker selections.

Today the panel holds a CutoutInfo, imports it from cutout.model, and sets the name view from its name field in two places. The first is the view setup path, right after the layout params are adjusted. The second is setCutoutInfo, which covers the case where the info arrives after the views exist. The store types StickerCategory, StoreErrorCode, MaterialItem, StickerTopic and StickerRepository come from the store.net packages. The panel calls presenter.onClassifyTypeChanged after starting loadStickers, and presenter.selectSticker when an item is tapped.

The editor now describes the selected cutout with CutOutLayer from cutout.layer, and the base operation view's setCutoutInfo override has to take that type. The opacity panel is moving to the same signature. The store beans, error code and repository now live under store.data: category, error, material.bean and source.repository. The StickerPresenter the panel talks to is meant to expose onModeChanged and onSubMaterialSelected instead of the old names. I am fixing this by following the new names directly. I am not adding a compatibility shim or adapter in the panel. The old types are on their way out, and keeping a bridge would leave two models alive for no gain.

The name comes from the layer's nameRes. That is probably a string resource id, so setText would resolve it through the resource overload rather than show a raw string. I should confirm its type on CutOutLayer, because an int passed to setText that is not a valid resource would throw. The null guards around cutoutInfo and nameView stay as they are, so both orderings of info and view creation keep working. The selection path still reads cutoutInfo.type and compares it with 103 for the button position, so CutOutLayer must still expose type with the same meaning. The pageName comment in setCutoutInfo describes behaviour I am not changing.

The StickerDownloader import still points at store.net.request.download. The face swap presenter, by contrast, takes a downloader from store.data.material.download. This needs a look: if the old class is gone, this import has to move too. StickerRequestListener, the adapters and StickerListFragment keep their store packages, and I should confirm they still compile against the relocated beans. I also need to check that StickerPresenter's onModeChanged accepts the same classify type int the panel passes. I need to check the same for onSubMaterialSelected and the sticker item.

A test should pin down four things. The name view shows the layer's name whether setCutoutInfo is called before or after the views are built. The presenter receives the mode change once after loading starts. Tapping a sticker forwards that same item to onSubMaterialSelected. The type-103 button position logic still runs off the layer's type.